The change-password fragment's binding class won't compile. It imports and uses types named `f_2` and `ViewDataBinding.j_2`. The data-binding library does not offer those names. The class should use the real data-binding types for the binding component and the included-layouts table, so the project builds. Several other binding classes have the same problem and should be fixed the same way.

`FragmentChangepasswordBindingImpl` currently imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `f_2 bindingComponent`. Those parameters are passed on to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and to the superclass constructor. Why the names look like this is unclear. What matters is that they don't resolve against the data-binding API, so the file fails to build. The signatures themselves tell me what the types should be. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'm renaming to exactly those.

I'm keeping this to type names only. The bindings array size of 8, the casts of slots 6 and 7, `sViewsWithIds`, and the `mCallback167` click wiring all stay as they are. Adding adapter classes or aliases to make `f_2` resolve would only hide the mismatch. The same pattern shows up in other binding implementations: the top-up, manage-card, bus-location, wallet-group, eligible-townbus and referral-share bindings. Some of those use the fully qualified `androidx.databinding.f_2` instead of an import, so I need to catch both forms. Any remaining references elsewhere, for example in the `DataBinderMapper` or the base binding classes, still need a look. The real check is that the module compiles and that inflating the change-password fragment produces the same view fields and click callback as before.